The notice list always comes back empty, even when notices are stored in the local database. Reading all notices or a single page should return the stored notices, newest first, with their title, time, content, link, type and read state filled in.

In NoticeDao the method that builds the list runs a query and creates an empty list. When the cursor is not null it closes it without ever reading a row. So every caller gets an empty list no matter what is stored. Since both getAll and getNoticesPage need to work, this is probably a shared method. The fix is to walk the cursor with moveToNext before closing it and build one Notice per row. Each column is looked up by name through getColumnIndex, so the result does not depend on column order. The id is read as a string and the remote time as a long. The int in COLUMN_IS_READ becomes a boolean by comparing it to 1. The table holds nothing for chatMsgId and from, so both stay null.

I am not changing the query, so ordering and paging still come from it. That needs a look, to confirm it sorts newest first. A Robolectric test should insert two rows straight through ChatDbHelper, one read and one unread. It should check that getAll returns both with the newer one first, with every field visible in toString. It should also check that getNoticesPage(1, 1) returns only the second notice.